The release-guide screen's click and lazy-value lambda reaches into the activity through static helpers on PrivateGuideReleaseActivity: openAlbumPicker, showServicePicker, submitGuide and createMediaAdapter. It also uses a static KeyboardUtils.hideKeyboard. The activity itself declares those actions as private instance methods, so the lambda does not line up with the activity it drives. The lambda should call the activity's own members directly. The album picker, city picker, service picker, submit and media adapter should behave exactly as they do now.

Today cases 0, 3, 4 and 5 in PrivateGuideReleaseLambda forward to a static method on PrivateGuideReleaseActivity and return whatever that method returns. In the activity, openAlbumPicker, showServicePicker and submitGuide are private instance functions that return nothing. The static forwarders are the mismatch. I'll make those three functions non-private so the lambda can call them on the captured instance. Because they return nothing, and Function0 has to hand back a value, each of those cases will return Unit.INSTANCE explicitly. Case 5 should hand back the existing media adapter through getMAdapterMedia instead of a static "create" call. That probably relies on a lazy property that this same lambda backs, and I still need to confirm that, so that no second adapter gets built. For the keyboard in case 2, I'll go through KeyboardUtils.INSTANCE.hideKeyboard and drop the separate getClass null-guard line. The city picker launch with request code 1 stays as it is.

I'm choosing visibility changes over keeping static bridges. The same pattern already appears in the apply, order-fill-in, buy-service and nearby-traveler lambdas, and those get the same treatment, so the screens stay consistent. Other files still need to be checked for callers of the old static helpers. A test should check that the album picker, service picker and submit each fire once and return Unit. It should check that case 5 returns the same adapter instance on repeated calls, and that the keyboard hides before SelectForeignCityActivity starts.